In the score and player database classes, several parameter names are leftovers from other tables. Examples are `gbp1_win` in `addTwoBigScore` and `IBPlayer` in the `updatePlayer` methods. These misleading names make the code harder to read. Each parameter should be named for what it actually holds. Behaviour must not change.

Today `addTwoBigScore` takes `index`, `gbp1_win` through `gbp4_win`, and `round`. It binds them as parameters into an INSERT on TwoBigScore, with columns Index5, TwoBigPlayer1_win to TwoBigPlayer4_win, and Round. The `gbp` prefix is unclear for a TwoBig table. I am renaming the four parameters to `player1_win` through `player4_win` and changing the binding array to match. The query text and the argument order stay exactly as they are. Java callers pass arguments by position, so no call site needs to change.

The same cleanup applies to the sibling classes. In CustomFourScoreDB and CustomThreeScoreDB, the `gbpN_win` parameters become `playerN_win`. In the player DBs, `IBPlayer` and `TwoBigPlayer` are renamed after their own table. CustomThreeScoreDB still concatenates the values into its SQL. This is only a rename, so I leave the statement's construction as it is. A test should check that inserting and then selecting a TwoBigScore row returns each win value in its matching column, in the same order as before.